The booking preference and vehicle details screens no longer line up with the shared UI component library. The provider list items and the vehicle logo images still pass the old parameter names to the row, text-style and content types. The library now uses a single vocabulary: titleMaxLine, titleOverFlow, rowImageType, rowImageBackground, isActionSelected, isDividerEnable, descTextStyle, textType, and source for image content. Until these screens use those names, the module does not build against the current components. The screens should look and behave exactly as they do today: same radio selection, dividers, image styling, text limits and logo loading.

Both provider rows in BookingPreferenceDataComponent are built with RowContentProperties. Both pass textLinePolicy and textOverflow for the title and imageType for the leading image. Both pass selected for the radio state, showDivider = false, and subTitleDesignProperties for the description. Inside the description style, RTextDesignProperties gets textStyle. In the first row, which is only shown when providerCount > 1, imageBackgroundColor is also set to RColor.YELLOWSURFACE. In VehicleDetailsComponent, both RImageView calls build RContent with url = vehicleUrl. Every other call site being moved in this effort uses the same target names, so these old names are what currently stops these screens from compiling.

The fix is a rename only. textLinePolicy becomes titleMaxLine. textOverflow becomes titleOverFlow. imageType becomes rowImageType, and imageBackgroundColor becomes rowImageBackground. selected becomes isActionSelected, showDivider becomes isDividerEnable, and subTitleDesignProperties becomes descTextStyle. Within RTextDesignProperties, textStyle becomes textType. In RContent, url becomes source. The values passed stay exactly as they are. That covers the selection expressions, selectedProviderIndex.intValue == 0 for the first row and the comparison against getItemPos(index, providerCount) for the rest. It also covers the image types, the YELLOWSURFACE background, ActionType.RADIO_ACTION, and the secondary-text description styling. textMaxLine and textColor keep their names. In RContent, type, errorDrawable and placeHolderDrawable keep their names.

I could ask for deprecated aliases in the component library so the old names keep working. That would leave two names for each option and work against the point of unifying the API across screens. Other files are already moving to the new names at their call sites, so I do the same here. The first row also builds extraInfoDesignProperties with RTextDesignProperties. That parameter name itself is still accepted, but I still need to check the fields inside that block. If it uses textStyle or another old field, it needs the same rename, or the file still won't compile. I also need to search the rest of this file and the module for other RListItem, RTitle or RContent call sites that still use the old vocabulary.

There is one behavioural risk. If a new name maps to a different concept than I assume, the code could compile and still render differently. For example, titleMaxLine might not mean the same as the old textLinePolicy, or descTextStyle might style a different text slot than subTitleDesignProperties did. Named arguments keep ordering safe, but the meaning of each mapping should be confirmed against the component's KDoc or its default values. That matters most for isDividerEnable and isActionSelected, because a wrong mapping would show up visually rather than as a build error.

To check the result, the module must build first. Beyond that, a UI or screenshot test should pin down four things. With more than one provider, the first row shows the radio selected when the index is 0 and has the yellow surface rounded image. The other rows are selected according to getItemPos. No divider appears between rows. The vehicle logo loads from its URL and falls back to icon_auto_illustration when loading fails.